Call sites like LoginResultObserver still use the older ToastUtil calls: showToast to display messages and putString to store the "isauth" flag. The utility class now offers show and saveValue, and the old names no longer match. Login success and error handling should compile and behave as before on the current ToastUtil.

Right now LoginResultObserver stores the user's isauth value with ToastUtil.putString after registering the JPush alias. It toasts e.getMessage() in onError and the API message in onApiMsg through ToastUtil.showToast. The project's ToastUtil now exposes show(String), which ignores a null message, and saveValue(key, value), which writes to SharedPreferences. So this observer has to move to those names. Other callers such as AlipayPayObserver and AutonymCallback are moving the same way, and AutonymCallback writes "isauth" with saveValue too, so both writers stay consistent. I'm not adding compatibility aliases on ToastUtil; switching the callers keeps a single API.

One edge case: e.getMessage() can be null. With show, that now means no toast rather than whatever showToast did. Any remaining showToast or putString callers elsewhere still need a look. A test should confirm that a successful login stores "isauth" so getString returns it, and that onApiMsg shows the message.